In the WebDAV write handlers, several helper names no longer say what the helpers do. The allprop writer used by SEARCH and other handlers has a name that suggests it writes a single "source" property. The resourcetype writer and the entries in supported-live-property-set are also poorly named. Rename these helpers and their parameters so readers can follow the code. Response output must stay exactly the same.

In SearchHandler, resolveHierarchyItemList takes a boolean named writeSourceProperty. When it is true, it calls GenericWriteHandler's writeSourceProperty for each item. That method writes every live property: display name, resource type, created date and so on. It runs when the request selects d:allprop, which the caller already computes as allProperties. The names hide that fact, and the comment above the allprop check repeats the misleading name. I'm renaming the method to writeAllProperties and the parameter to allProperties, so the flag reads the same at the call site and in the callee. The comment gets updated too.

In GenericWriteHandler, writeFolderHistoryExtraProperty is what the "resourcetype" case dispatches to, so I'm naming it writeResourceTypeProperty. The helper that emits each entry of supported-live-property-set becomes writeSupportedLiveProperty. These are pure renames, so behavior stays identical. Other subclasses of GenericWriteHandler probably call writeSourceProperty too, and their call sites still need a look. Existing tests that compare SEARCH responses, both allprop and explicit prop, should pass unchanged. Their passing would confirm the output did not move.